The dialogs for adding or editing a rate entry and an event entry each carry their own copy of the same date-field setup: suppress the keyboard, open a date picker on tap, and write the picked date back into the field in the display format. The two copies are almost identical and can drift apart. Any fix or change to how dates are picked has to be made twice. I want one shared behaviour for date fields across these diary screens, with no visible change for users: tapping the date still opens a picker, and the date still shows in the same format.

Right now the rates dialog and the events dialog each find their date EditText and set its input type to InputType.TYPE_NULL. Each then attaches an anonymous OnClickListener that builds a DatePickerDialog seeded from Calendar.getInstance(). Its OnDateSetListener puts year, month and day into a fresh Calendar and sets the field text through displayDateFormat. The only real difference between the two copies is the outer activity reference passed as the Context. Both activities already extend DiaryBaseActivity, so that shared parent is the natural home for the behaviour.

I'll add a protected method on DiaryBaseActivity that takes the EditText and the SimpleDateFormat and does both jobs: it suppresses the keyboard and wires up the picker. The format goes in as a parameter, not a field, because each activity owns its own displayDateFormat. Passing it in keeps the helper from assuming a shared one. The Context becomes DiaryBaseActivity.this, which is still the running activity, so the dialog behaves the same. A static utility would also work, but it would need the Context passed in for no gain, since every caller is already a subclass. In both activities the call replaces the setInputType line and comes before the initial setText, which is fine because the listener only fires on a tap. The picker still opens on today's date rather than the date already in the field, and this refactor keeps that as is.

After the move, the DatePickerDialog, DatePicker, InputType and Calendar imports are unused in the rates activity, so I'll drop them there and in the events activity too. The base class needs those imports plus EditText and SimpleDateFormat. A test should check that the field shows no keyboard and that tapping it opens a picker. Picking a date should put that date into the field, formatted exactly as displayDateFormat renders it, in both the rate and event dialogs.